Several places give local variables the vague name "temp". In the summary transaction view model, two of these hold the list of summary rows that gets published to the UI. In the invoice create screen, two hold tooltip heading text. The names should say what each variable holds, so readers don't have to trace the code to find out, while behaviour stays exactly the same.

In SummaryTransactionViewModel, two branches end the same way. Each builds pieEntries and sets centerValue. Each then creates an ObservableArrayList<SummarySourceModel> called temp and fills it with data. Finally it launches on Dispatchers.Main and passes that list to summarySourceModel.setValue. Nothing about "temp" tells a reader that this is the set of summary rows the screen shows. I'll rename it summaryRows in both blocks. I'm keeping the rename purely local: no logic change, same list type, same copy of data, same dispatch to Main.

The invoice create fragment has the same problem with its tooltip heading strings, so I'm renaming those along the same lines. That keeps the naming consistent without touching span offsets or flags. Each name is only used inside its own block, so there's nothing else to update. A compile and the existing summary screen checks should be enough; no new test is needed because behaviour doesn't change.